Across the SDK internals, fields and parameters are named in ways that mislead readers. In ProofGenerator, the DiagnosticLogger is held as `errorHandler`, but it handles nothing. It only records diagnostic codes, some of which, such as the config-change ones, are not errors at all. The same mismatch shows up elsewhere. A DeviceInfo is called a log sink, a measurement-config argument is called a trace flag, a back-reference is simply called `outer`, and a metric constant is misspelled. I want names that say what each thing is, without altering behaviour, so the code is easier to read and review.

Today ProofGenerator stores its DiagnosticLogger in a field named `errorHandler` and takes a constructor parameter of the same name. Every use is a plain `log(ErrorCode...)` call. These cover failures to set the measurement config, failures to get an integrity or device proof, and successful config changes (DLE_INTEGRITY_CONFIG_CHANGE, DLE_DEVICE_CONFIG_CHANGE). Nothing is handled or recovered through this object, so "errorHandler" describes it wrongly. That is most visible where it logs a change that succeeded. TaskRunner already exposes its DiagnosticLogger as `logger`, so that is the name I'll use everywhere.

This is a pure rename. The control flow stays the same. The hash comparison with Arrays.equals, the early return of null when setMeasurementConfig fails, and the assignment of configHash only after success all remain exactly as they are. The comment about keeping the caller's array by reference still holds. I'm renaming the field and constructor parameter together and assigning with `this.logger = logger`. I could have kept the field name and only renamed the parameter, but that leaves the misleading name on every call site, which is where readers actually see it.

The same cleanup belongs in the sibling classes. Metrics and Jwt hold the logger as `errorHandler` too. Jwt's constructor parameter is the cryptic `dl`. CallbackRunnable calls its TaskRunner reference `outer`, which becomes `taskRunner`. TaskRunner's DeviceInfo field is named `logSink`, which it isn't, so it becomes `deviceInfo`. The last byte[] parameter of successResult is `approovTraceOn` but carries the measurement config, so it becomes `measurementConfig`. The Metrics enum constant BACKTOP_TIMEOUT has a typo and becomes BACKSTOP_TIMEOUT. Its string key "backstop-timeout" stays the same, so reported telemetry doesn't change. Any code referencing the old constant name, or TaskRunner's package-visible `logSink` field, needs updating. I still need to search the project for those references.

Because behaviour doesn't change, the compiler does most of the checking. Existing tests should pass untouched. A test worth pinning down checks that ProofGenerator logs the *_CONFIG_FAIL code and returns null when setMeasurementConfig fails. It should also check that the stored hash is left unchanged in that case, so the next call retries and logs *_CONFIG_CHANGE on success. For Metrics, a test should confirm the backstop metric still serialises under "backstop-timeout".